The order buy page writes several values straight into its markup: the hidden-input parameter names and values, the description paragraph, and the IDs assigned to script variables. A value with a quote, ampersand or angle bracket breaks the page. For example, a description such as Card "gold" ends a hidden field's value attribute early. Each value should be escaped for the place it lands. Hidden fields should carry the full value. Script strings should stay valid. The visible description should still read exactly as typed, quotes included.

Right now the servlet passes raw strings to out.print. In the hidden-input loop, param and value go into attribute positions around _jspx_html_data[18] to [20]. After that, param is printed twice more, around [21] and [22], in what is probably a script context. Later, policyId, paymentTCId and responseId are printed between fragments that build script strings such as var policyId = "...". The description is printed as element text. None of these are escaped, so any quote or markup character in the data changes the structure of the page.

I want to match the escaping to each context rather than use one helper everywhere. The attribute positions get UIUtil.toHTML. The spots where param is printed a third and fourth time, and the three IDs, get UIUtil.toJavaScript. The description paragraph is the exception. The expected output keeps the quotes literal (Card "gold" inside the p element), while the same text in the hidden field must become Card &quot;gold&quot;. UIUtil.toHTML probably converts quotes as well, so for element text I am adding a small private escapeText that handles only &, < and >. Quotes do not start markup in text content, so leaving them alone is correct there. escapeText returns null for null input, and printing that gives the same output as the current out.print(description). I still need to check how UIUtil.toHTML and toJavaScript treat null, since the loop values and IDs could be missing.

The page test should check both forms of the description: the literal text in the paragraph and the &quot;-escaped hidden field value. It should also check that numeric IDs like var policyId = "24011"; come out unchanged, and that the existing ordering assertion between cardNumber and responseId still holds.